The block in CustomRule that copies file entries from a resource zip archive into the output is wrapped in an extra try/finally layer, which adds a level of nesting to an already deep method. The copying itself should read as one flat sequence: open the archive, copy each non-directory entry under its original name, then close the archive. Copy behaviour for archives that read cleanly must stay the same.

Right now the archive is opened as a ZipFile, and a try/finally surrounds the whole entry loop so that zf.close() runs whether the loop finishes or throws. Inside, each non-directory entry gets a stream that is used only to build a ZeroGStreamArchiveEntry for its name and is then closed. A second stream is opened for the real zc.addStream call and closed afterwards. Directory entries are skipped. I plan to drop the try/finally, pull the loop out one level, and call zf.close() once after it ends. The loop body, the double stream opening and the use of zge.entryName stay exactly as they are.

The cost is on the failure path. If getInputStream, the entry constructor or addStream throws an IOException, control goes straight to the outer IOException handler and zf.close() is never reached. The archive, and any entry stream that was open at that moment, then stays open with nothing in this block closing it. The comment I am removing made exactly that point. So this flattening is not free, and I should not present it as harmless. I probably need to check whether the catch block or the caller releases the file, or whether a later change should handle it. A test should confirm that a normal archive's file entries still arrive in zc under their original names, with directories skipped. It should also record what happens to the open archive when a read fails partway.